In the vehicle data sync action, the default car type and charge division are written through explicit setter calls on the route setting use case. That no longer fits how the use case exposes these values, which is as Kotlin properties. The defaults should keep being written only when they are unset.

In VehicleDataSyncAction the code checks hasCarType() and hasChargeDivision() on routeSettingUseCase. When a value is missing, it calls setCarType(CarType.REGISTER) or setChargeDivision(ChargeDivision.REGISTERED). RouteSettingUseCase declares carType and chargeDivision as var properties whose setters call repository.saveCarType and repository.saveChargeDivision. So plain property assignment is the idiomatic form. The explicit setter calls are probably also out of step with the related changes elsewhere in the project.

I'll assign to the properties directly and leave the has-checks as they are. Stored values stay untouched, and the defaults are still written only when unset, which the comment above the block requires. The save path runs through the same repository methods, so behaviour should not change. Other callers that still use setter-style access need a look. A test should pin two things. When the flags are unset, REGISTER and REGISTERED are saved. When they are already set, nothing is saved.